Several activities, ShopListActivity among them, use vague local names such as `temp`, `temp_cancel` and `o`. This makes the preference checks and click handlers harder to read. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In ShopListActivity, the refresh branch reads two preference strings, "shop_add" and "shop_cancel", into `temp` and `temp_cancel`. If either one equals "1", it clears `hasGetCollect`. The list item click handler pulls a `Shop` from `signListAdapter.list` into a variable named `o`, copies its `showCount`, and calls `requestShopDetail` with its id. Nothing here is broken. The names just hide what the values are. I will call the two preference values `addFlag` and `cancelFlag` and the shop `shop`.

This is a purely local rename. Preference keys, default values, the equality checks and the method calls all stay exactly as they are. I have to make sure the new names do not shadow any field or clash with other locals in the same scope. The same kind of cleanup applies to sibling activities, such as the cart flags, the search keyword and the hot-word arrays. No new test is needed. The existing behaviour, and a compile check, should be enough.